The tilt movement controller builds debug strings whenever a tile-tracking scene goes off screen to the left or right, or sits in the dead zone. Nothing ever uses these strings. They clutter the logic and make a string on every reset. The reset behaviour should stay exactly the same.

In TiltMovementController there are three places that call scene.resetPosition(): the right off-screen branch, the left off-screen branch, and the dead-zone branch, which resets when the tile index is between 1 and 13. Each of these first builds a local String named test. It concatenates event.a() and scene.getTileIndex() and is never read, logged or returned. It is dead code left over from debugging. It costs an allocation and a concatenation each time, and it hides what the branch actually does. The same kind of unused local message shows up in the pool classes and EggDropSpawner, so I'm clearing them across the project together.

I thought about sending the strings to a logger instead of deleting them. But nothing reads them today, and a per-event log line in a tilt loop would be noisy, so plain removal is the better choice. Building a string has no side effects, so the conditions, the velocityController.b(0) call and the resetPosition calls all stay as they are. A test should confirm that the tile indices which reset still reset and those that don't still don't.